This lambda class has many casts that restate a type the expression already has. Examples are the cast of `promptController.promptLogger` to `PromptLogger`, of `notNowContext.pageInfo` to `PageInfo`, of the logger's `repository` to `ChurnRepository`, and of `itemGraph.parent` to `CheckoutPresenter`. The noise makes long provider chains hard to read. It also hides the casts that really narrow a type. Please remove every cast that only repeats a declared type, here and in the related classes that share the pattern. Runtime behaviour, null handling and thrown exceptions must stay exactly as they are.

The `invoke` switch in `ActionLambda5` casts almost every field read to a type. Many of those targets look like the field's own declared type. Three examples are `(PromptLogger) promptController.promptLogger`, `(Function12) ((StatsSection) target).statsItemClickedLoggingAction` and `(Provider4) ((ViewStateHolder) argument).state`. Others are nested, as in `(ActivityGraph) ((CheckoutPresenter) itemGraph.parent).parent`. There the inner cast only repeats what `itemGraph.parent` already is, so the line is hard to follow. The logging branches of the prompt case repeat `(PageInfo) ...pageInfo` and `(ChurnRepository) ...repository` three times each. A reader cannot tell which casts matter.

I can drop a cast only where the field or method is already declared with that exact type or a subtype. Then the cast is a no-op to the compiler and compiles to no checkcast at all. I will not touch casts that really narrow a type. These include `(ActivityGraph)` on the result of `.parent`, `(Context4)` and `(PageDependencies)` on `Provider.get()`, `(AnalyticsResult)` on `build()`, `(Provider4) target` and `(MutableProvider) target`, and every cast on the untyped `input`, `target` and `argument` parameters. Those checks can really fail, and removing them would either not compile or change where a `ClassCastException` is thrown. The compiler is the arbiter here. If dropping a cast breaks the build, that cast was narrowing, and it goes back.

I also thought about a broader rewrite, such as typing the lambda parameters or splitting the switch. That would change the structure and risk behaviour in a class that holds dozens of cases. Removing casts alone carries no risk in behaviour and is easy to review. So I limit the change to casts the compiler can prove redundant.

Null paths need a check. A cast on null always succeeds, so removing one never changes whether null slips through. `Checks.checkNotNull(context4)` still fails at the same point. `loggingAction == null` still leads to `Objects2.throwUninitialized`. A null `rowEffectHandler` still drops the click quietly, and a null `sheetState` still writes back null. Generics need care in the sheet case. `sheetStateProvider.getValue()` may be typed only through a type argument. If it is, the compiler inserts the same checkcast on assignment anyway, and the result is identical. If it returns `Object`, the cast stays. The build will tell me which.

The same pattern runs through the related classes. Examples are `IndexedAction` with the `confirmValueChange` and `serviceHolder` reads, `InjectedComponent` with the context and activity module fields, and `ComposeBlockLambda` with `sheetState.destination`, `modifierModel.state` and `VideoHost.renderer`. I will apply the same rule there. A redundant cast on a field read goes, and casts on untyped parameters or `get()` results stay. Other files probably need the same sweep, and I should grep for them rather than assume the list is complete.

No behaviour should change, so a successful compile is the main check. Tests still need to pin down the behaviour that sits on these paths. Case 21 should ignore a click when the handler is null and call it otherwise. The stats case should throw when the logging action is uninitialized. The prompt logging branches should log to the same repository with the same `pageId`. The sheet case should copy the selected item only when the selection has loaded. If those pass both before and after the change, the cleanup is shown to be transparent.